The image and picker code in the occupation screen is hard to follow because its local variables have unhelpful names. Locals use a field-style "m" prefix (`mAdapter`, `mDateTimePickerView`). Some names are numbered or vague (`localIntent2`, `baos1`, `bitmap2`, `f`). The JPEG quality value is called `baili`. The card and photo screens are getting the same clean-up for their matching compression code. This screen should read the same way so the three can be compared easily. Nothing the user sees should change: the same pickers, request codes, compression and cached files.

This activity has three kinds of local code: the picker setup, the two date-picker dialogs, and the image handling (choosing a file, taking a photo, compressing the result). In each place the locals are named in ways that mislead or tell the reader nothing. The picker adapter is a local called `mAdapter`. The "m" prefix makes it look like a field, and it sits next to the real fields `mDialog` and `mPickerView`. Both `start` and `end` create a local `mDateTimePickerView`, which has the same problem. The intents are `localIntent` and `localIntent2`, although each method only ever uses one.

The compression method is the hardest to read. `baos` holds the first JPEG pass at quality 100. `baos1` holds the pass that actually gets saved. `baili` is the quality worked out from the first pass's size. `bitmap2` is the preview decoded from the saved bytes, and `f` is the file written to the external cache. A reader has to trace the data flow to see which buffer is the output. The explanatory comments already talk about these roles, but the names do not match them.

My plan is to rename locals only. The names will describe each value's role, and they will match what the card and photo screens are moving to in their own `zipImg`: `quality`, `zipBitmap` and `zipFile`. In this file the second buffer becomes `zipBaos`, so it sits beside `baos` and shows which one is written. I am keeping `baos` as the first-pass buffer, and the field `file` stays as it is. I could pull the compression into a shared helper, since three screens have nearly the same logic. But that changes structure and the shape of the methods, and I want this step to be a behaviour-neutral rename. That makes it easy to review side by side with the other two files.

Some details need checking. In `start` and `end` the new local `pickerView` is captured by the Done click lambda, so it must stay effectively final. It still is, because it is assigned once. I need to confirm the class has no field named exactly `pickerView`, `adapter`, `quality`, `zipFile`, `zipBitmap` or `zipBaos`. A matching field would still compile, but the local would shadow it and confuse readers. The field `mPickerView` is different, and that difference is the point of the rename. In `takePhotoJob` the local `intent` lives only inside the method; I should confirm it does not clash with any parameter or a lambda variable in the same scope.

Everything else must stay exactly as it is. Request code 5 for picking a file and 6 for the camera must still match the cases in `onActivityResult`. The FileProvider authority string, the check against 1 MiB, and the quality formula `100 / (length / (512 * 1024))` all stay the same. The output still goes to the external cache dir under `file.getName()`, which overwrites a camera capture just as it did before. The two `LogUtils.d` size logs stay. So do the updates to `mBitmaps.get(0)` and to `mViewBinding.job`, which must now use `zipFile` and `zipBitmap`.

Since nothing should change in behaviour, the tests are about equivalence. Picking an image under 1 MiB should save a quality-100 copy. A larger image should save a copy at the computed lower quality, to the same cache path. Both the `mBitmaps` slot and the preview should receive the decoded compressed bitmap. The date dialogs should still write the selected date into `driveStartDate` and `driveEndDate` in yyyy-MM-dd format. A clean compile plus these manual checks is probably enough, because no signature or public surface changes.